The report creation routine builds the same Exporter call, with an identical long argument list, in two separate branches, and a third loop branch exports on its own. Any change to how reports are exported has to be copied into several places, which risks them drifting apart. I want a single export call for the normal path, with behaviour for every case left exactly as it is.

Today, for each report item, the code checks a condition and then takes one of three paths. In the first, it loops and calls new Exporter once per iteration and then ends. In the inner else, it parses each entry of args with fieldSeparator into the parameter map and then calls new Exporter. In the outer else, it calls new Exporter directly with the existing map. The last two calls are the same: same con, map, pkReport, label_name, report_name, report_file with ConnectionIndex.REPORT_SUFFIX inserted before the dot, output_file, output_type and encoding. That duplication is the thing to fix.

I will move that one call to after the outer if/else so both fall-through paths reach it. The first branch must not reach it, because it has already exported everything and would export an extra report. So I end that branch with continue. This seems to target the per-item loop whose body closes right after the export, but I still need to check that it does not skip anything else, such as the status update. Wrapping the shared call in a helper method would also work, but it would still leave the call in two branches. Tests should check that the looping branch produces only its per-iteration exports, and that the args branch and the plain branch each produce exactly one export with the expected map.